The custom ad adapter keeps its reference to the bubble configuration under the field name `configInterface2`. The "2" suffix means nothing, since there is no first config interface alongside it, and it makes every use look like a stray duplicate. The field is read by the adapter and also by its companion classes, the JavaScript bridge and the overlay hide listener. It should be renamed to plain `configInterface` everywhere it is used. Behaviour must not change. Readers should no longer wonder whether a second, competing interface exists.

The adapter holds a package-visible field, `configInterface2`, of type `BubbleConfigInterface`. `handle()` fills it from `adsMogoConfigInterfaceReference.get()`. After that, much of the adapter reads through it: it gets the activity reference and the scheduler, fetches the `BubbleConfigCenter`, obtains the `Handler` used to post `LoadHtmlRunnable`, checks `getDownloadIsShowDialog()` before a download prompt, hides the close button while the two-click overlay animates in, and casts it to `BubbleLayout` for `ShowInfoDialog`. No field named `configInterface` exists beside it, so the suffix distinguishes nothing.

The fix is a straight rename to `configInterface`, applied to the declaration and every reference. Because the field is not private, code outside the adapter reaches it through `adapter.`. That covers the static nested runnables that read `adapter.configInterface2`, `PublicCustomJavaScriptInterface.adsmogoImageOnload()` which grabs the handler, and `OverlayHideListener`, which passes the field to its `HideAnimationListener` super constructor. All of these have to move in the same change, or the build breaks. I still need to search the whole package for any other `configInterface2` readers, including a field of the same name on sibling adapters or on the superclass that the subclass might be shadowing.

I am leaving `configCenter2` alone, although it carries the same meaningless suffix. Renaming it is tempting, but it touches a different set of call sites. Keeping this change to one field makes it trivially reviewable. The center can follow separately if wanted.

I also considered adding a getter and making the field private. The nested classes and the JS bridge would then call the accessor instead of touching the field. That is a reasonable direction, but it changes visibility and access patterns. The stated goal is only to drop a confusing name, so a pure rename is the smaller step, and it leaves existing field access as it is.

The edge cases are about what the rename must not disturb. The field is still assigned only in `handle()`, still null-checked there before use, and the early returns when the reference, activity or scheduler is missing stay exactly as they are. The `(BubbleLayout)` cast is unchanged. Reflection or string-based access to the field would not be caught by the compiler, so I should grep for the literal name, including in any keep or minification rules. Callers in other modules that reference the field directly, if any exist, would also need updating.

No new behaviour exists to test. The meaningful check is that everything compiles. Beyond that, existing tests or a manual run should exercise the paths that read the field. That means an HTML ad loading through the handler, the image-onload JavaScript callback posting `ImageLoadedRunnable`, and the two-click overlay showing and hiding with the close button toggled. Together these confirm the renamed field is still the one populated in `handle()`.